Fragments subscribe to the main activity's language-change event but never stop listening. After a fragment's view is torn down, a later language switch still runs its handler against a dead binding and keeps the fragment alive. Each fragment should stop reacting once its view is destroyed.

In initLayout, FragmentSlide calls mMainActivity.gLanguageChangedEvent.subscribe and throws away the returned Disposable. The event stream belongs to the activity and outlives the fragment, so the lambda keeps holding the fragment and its binding. Every time the view is recreated, initLayout adds another subscriber. When the language changes, each stale subscriber calls setImage and setText on views that are gone, and getString can run on a detached fragment. The other fragments (FragmentLogin, FragmentNfc, FragmentPrinter and the rest) have the same pattern.

I could store each Disposable and dispose it in onDestroyView, but that means boilerplate in every fragment. BaseFragment probably already extends an RxLifecycle fragment, since bindUntilEvent should be available there. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ties the subscription to the view, and a recreated view gets a fresh one. I still need to confirm that BaseFragment really provides bindUntilEvent. A test should recreate the view, fire a language change, and check that the handler runs once and that a destroyed view is not touched.